The state-switching methods and abstract hooks on BaseActivity2 carry names that say the opposite of what they do. hideLoadingState shows the loading page, showErrorState shows the content, showLoadingState shows the error page, createErrorView builds the screen's content, and onContentClick binds widgets rather than handling a click. A comment has to explain the mismatch, and every subclass reads backwards. The names should match their behaviour so that subclass code can be read and written without consulting a translation table. No screen should change how it behaves.

Right now BaseActivity2 wraps a StatusPageView. hideLoadingState calls pageView.showLoading(), showErrorState calls showContent(), and showLoadingState calls showError(). The success view comes from the abstract createErrorView, and subclasses bind widgets through the abstract onContentClick. The block comment above the switches exists only to map the wrong names onto what they really do. That comment is itself a sign the names are the problem, so I'm not going to just improve it.

I'll rename the methods so each one names the StatusPageView call it makes. Loading becomes showLoadingState, content becomes showContentState, error becomes showErrorState. The hooks become createContentView and initContentView. The method bodies stay the same, and I'll put each method's calling situation into its javadoc. The tricky part is that two of the new names, showLoadingState and showErrorState, already exist with different meanings. A mechanical rename in the wrong order would silently swap behaviour, and the compiler wouldn't catch it. Every call site has to be remapped by what it currently does. Old hideLoadingState becomes showLoadingState, old showErrorState becomes showContentState, and old showLoadingState becomes showErrorState.

That remapping reaches every subclass: MessageListActivity, TransactionActivity, ArticleListActivity, PromotionReportActivity, InviteCodeEditActivity, and probably others that still need a look. I'll go through each reloadData, each onResponse and each error listener. Odd sequences stay as they are, such as PromotionReportActivity showing content and then the error page for an empty reply, or calling finish() before showErrorState. The class javadoc also needs the new hook name. A test should drive a subclass through no network, a successful reply and a failed reply, and check that the page visible in each case is the same as before.